The USB MIDI device class has fallen out of step with the rest of the app. It still refers to the old device manager, the old change callback, the old home of the disconnect reasons, and the old names of the two message-sending methods. As a result it no longer builds against the base device class. USB amps need to keep working like Bluetooth ones: listed, connected, and cleanly dropped when unplugged.

UsbMidiDevice is still written against MidiDeviceManager. It tells its listener about state changes through onStateChanged and reports an unplug with MidiHandler.DisconnectReason.USB_DISCONNECTED. The base MidiDevice now takes a DeviceManager as its listener, and the application object builds one and hands it out from getSettings. The activity side listens through DeviceManager.DevicesChangedListener. So I type the constructor's manager parameter as DeviceManager, have disconnect() and reset() call notifyDevicesChanged on the listener, and take the disconnect reason from AmpController.DisconnectReason, since manager.disconnect on the AmpController is what runs on detach.

The subtler part is the message methods. MidiDevice now declares sendControlMessage with four ints and sendShortMessage with three. My four-argument override is currently named sendShortMessage, and my three-argument one is named sendControlMessage. Swapping just the two names makes each @Override line up by arity. I'd rather do that than rewrite the bodies. But the parameter names I keep, statusByte/data1/data2 and control/value/channel, no longer read like the base's cable/channel/controller/value and cable/channel/program. The bodies and their callers need a look so the argument order really matches. A test should send a control change and a program change through a USB device and check the bytes that come out. It should also check that detaching the device disconnects it with the USB reason.